In the attachment upload code, a local `File` built from an attachment's `localPath` is named `createTime` in three places, even though it is a file and not a time. The name sits next to the real time string, `fileCreateTimeStr`, so whoever reads the upload flow has to stop and work out which one holds the file. I'd like those variables named for what they are, with no change to behaviour: the same timestamps, format and `sendAttachmentInfo` arguments as now.

Right now, each of the three spots builds a `File` from `localPath`, calls `lastModified()` on it, and formats the result with "yyyy-MM-dd HH:mm:ss" into `fileCreateTimeStr`. All three name that `File` variable `createTime`. That misleads the reader, because the value that really is a time lives in `fileCreateTimeStr` a line away. I'm renaming it to `file` in all three. Each one is a local in its own block and isn't used outside it, so the rename doesn't reach past those blocks.

I'm keeping this to a rename on purpose. The code invites more. The first spot checks `file.exists()` and leaves `fileCreateTimeStr` null when the file is missing, while the other two skip that check. Their own comment says `lastModified` returns 0 for a missing file, so a time gets formatted anyway. The first spot also has an odd `!= null` test on a freshly built `File`. I could pull the three into a shared helper, but the exists check differs between them, so a helper would either change behaviour or need a flag. That choice belongs in its own change, not one that is meant to be behaviour-neutral.

Before I finish, I'll make sure no other local in those scopes is already called `file`, since a clash would shadow it or fail to compile. A quick search of the file for any remaining `createTime` use would confirm nothing was missed. Tests for the upload flow should behave exactly as before: a missing file in the first path still yields a null time string, and in the other two paths it still yields the formatted time for 0.